On the past trip detail screen, tapping "view receipt" or choosing a dispute menu item before the trip details have loaded crashes the app. These actions should simply do nothing until the trip is available. Users shouldn't lose the screen for tapping too early.

Today `datum` is a lateinit `HistoryDetail` that only `bindTrip` assigns. The `viewReceipt` click action passes it straight to `InvoiceBottomSheet.newInstance`. `handleMenuItem` passes it to `DisputeDetailBottomSheet.newInstance`, with "create" when `isDispute` is false and probably "show" otherwise. Both handlers are wired up before any trip arrives, so an early tap reads an uninitialized lateinit property and throws. The doc comment even admits that these actions rely on a trip having loaded first.

The smallest fix is to check `::datum.isInitialized` at the top of each handler and return early. It keeps the lateinit shape and avoids turning `datum` into a nullable field, which would touch every other use. Hiding or disabling the button and menu until `bindTrip` runs is another option, but it means tracking view state in more places. I'll update the comment so it says the actions do nothing until a trip loads. A test should tap the receipt button and fire a menu item before any trip is bound, and check that there's no crash and no sheet appears. After binding, the same actions should still open their sheets.